When a protobuf request body has no descriptor, the tree editor shows its fields by number only. Committing, or just deselecting, the editor still rebuilds the body, which can change or damage bytes the user never touched. A body read without a descriptor should come back byte for byte. A body with a descriptor, including delimited multi-message bodies, should keep writing back correctly.

Today, in ProtocolBuffersTreeBodyEditor's commit path, the editor stops any cell edit. Then, whenever transaction and treeTable are non-null, it casts the model to ProtocolBuffersTreeTableModel, takes getContent(), and rebuilds the body. The comment there says it does this on every commit, edited or not. For a body parsed without a descriptor, the root is a ProtobufRawNode, which holds fields known only by number. Re-encoding from that view is probably not a faithful round trip, since type information is missing. Even leaving the editor can then rewrite the request.

I plan to skip the whole rebuild when the model's root is a ProtobufRawNode, and leave the stored body as it is. That is narrower than adding dirty tracking, and it leaves descriptor-backed bodies on the existing path. The test should build a two-message delimited Person body. With desc, messageType and delimited=true set, the root should have 2 children; with no parameters it should have 1. In both cases canDeselect() should succeed, and the decoded request body should equal the original bytes exactly.